The adapter tests grant Android permissions from their own hard-coded list of three permissions. When the adapter's required permission set changes, the tests drift out of sync and may miss permissions. The tests should grant exactly the permissions the adapter itself requires.

Right now AdapterTestBase keeps a static PERMISSIONS array with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It grants these on the Robolectric application right after building the activity, before fetching the adapter. That copy lives apart from the adapter's own list, so if the adapter starts requiring another permission, its permission checks fail under test for reasons unrelated to what is being tested. The adapter already exposes ALL_PERMISSION_ARRAY, so I grant from that instead and delete the duplicate constant.

This means the grant has to come after rastarAndroid_MethodManager.getInstance(). I read the field through the adapter instance, so I need the instance first. I move the call below the adapter assignment. It still runs before the user listener is set, so nothing in setup that checks permissions should run ahead of it, though that ordering deserves a quick check. PERMISSIONS is package-private, so I should probably search the tests for other uses before removing it. Existing tests should pass unchanged.